The event scheduling screen always shows US/Central as the event's time zone, whatever zone the device is in or the event is stored with. Someone on the US West Coast therefore sees the wrong zone. Separately, opening the schedule screen with no user logged in should send the person back to the app's starting screen and not leave a half-built screen behind. Both behaviours need test coverage.

Right now the fragment fills mbtnEventTimezones with Utility.getTimeZoneText(TimeZone.getTimeZone("US/Central")), a fixed string that ignores both the device default and mEvent.EventTran.TimezoneName. I want the label to reflect the zone the event actually uses. The facade on MyEventsActivity already has getTimeZoneId, so I'll pass it false and the event's TimezoneName. That way the fragment doesn't resolve the zone itself. For a new event the facade probably falls back to the device default, but that needs a look. A test sets the default to US/Pacific, opens the schedule screen, and checks that the label starts with "(GMT-08:00)". It restores the original default in a finally block so other tests aren't affected.

For the no-login case, onCreate apparently bails out and routes to the start screen when mLogin is null. onCreateView still tries to wire up every view and read the event, which would fail. I'll return the inflated rootView early when mLogin is null and skip all setup. The test starts MyEventsActivity in START_MODE_ScheduleEvent with no user. It asserts that the activity is finishing and that the next started activity is InitActivity.